TimeUtils is hard to read and leans on deprecated Java. One parameter is named in constant style and misspelled (DATE_FROMAT). The stamp-formatting helpers box values through the deprecated new Long(...) constructor and use throwaway locals. The goal is cleaner, lint-friendly code with conventional parameter names and the same output. Callers and return values must not change.

Right now dateToStamp takes its format string in a parameter called DATE_FROMAT. That looks like a constant, and the spelling is wrong. I'll rename it to pattern. Only the method body refers to it, so callers need no changes. stampToNum and stampToHM take seconds, multiply by 1000, and wrap the result with new Long(time * 1000), which is deprecated. They then store the formatted string in a local before returning it. The string-based variant appends "000" and parses with Long.valueOf, then goes through the same temporary steps. I'll pass the long straight to the Date constructor and return format.format directly. In the string-based method I'll keep the Long.valueOf call inline.

Behaviour must stay exactly the same. The input is still treated as seconds and is still formatted in the default time zone. The non-numeric string case still throws from Long.valueOf, as the existing comment says, and I'm not changing that here. The arithmetic, time * 1000, keeps its current form, overflow included. A related cleanup renames the parameter in onNewToken to token, so it is also covered. Tests should check that stampToNum and stampToHM give the same YEAR_MONTH_DAY and "HH:mm" strings for a fixed seconds value in a fixed default zone. They should also check that the string variant matches stampToNum.